In the PK detail list, a player with ordinary VIP status can show the super-VIP badge when scrolling. This happens when the row view previously held a super-VIP player. Rows for ordinary VIPs should always show the normal VIP badge, so members aren't shown a status they don't have.

In DetailAdapter, when a player is VIP, `holder.myVip` is made visible and the code switches on the vip type. For case 1 it only sets the name color to `color_rank_deadline` and never touches the badge background. Cases 2 and 3 probably set the super-VIP drawable, though I still need to check those branches. Because list rows are recycled, a view that last showed a super-VIP keeps that background when it is rebound for a type-1 player. The fix is to explicitly set `R.drawable.is_vip_img` in case 1.

The switch appears twice in this adapter, once on `item.vipType` and once on a local `vipType`, so both places need the same line. PkListAdapter has the same pattern and gets the matching treatment. A test should bind a type-2 row, rebind the same holder with a type-1 item, and assert that the badge background is the normal VIP drawable.